On the video details screen, when a product result comes back without a package, the screen still tries to build its tabs. That can crash or show broken tabs. Tabs should only be built when a package exists, while the product info still shows.

Right now, once the result arrives, I read serviceDetails and comments from wrapProductResult. Then I try the banner: the result's image list first, then the package's images. A try/catch wraps that block, and the comment says the catch also covers a null package on the fallback. After the catch, setupFragments(wrapProductResult) and showProductInfo() always run. So even when `product` is null, the fragments get built. They probably read package data and either fail or end up empty. The banner is already protected by its catch, but fragment setup has no such guard.

The fix is to call setupFragments only when `product` is non-null. I'm using a plain null check rather than pulling it inside the try/catch, because swallowing exceptions there would hide real bugs. showProductInfo stays unconditional, so the info still appears. I'll update the comment to match. A test should pin down two things. With a null package, no tabs are built but the info still shows. With a package present, the tabs appear as before.